The listener that handles the server reply to a recado post uses an interface and method names that are unclear: it implements `j4.q_2.b_2`, overrides `a(Object)`, and calls `j()` and `i(...)` on the Snackbar. Because of this, it cannot be passed to the app's Volley string requests the way the order listener is.

It should work as a standard Volley string response listener. It should upload the recorded audio under the `radioapp_audio_recados.mp3` name in `cachePath`, then show the confirmation Snackbar and attach its callback.

Right now `RecadoUploadListener` implements `j4.q_2.b_2` with a single `a(Object)` method. That method casts the argument to String, logs it, reads the "result" id from the JSON, and builds an `UploadRequest` with the `rec_id` field. It attaches `cachePath + "/kshost_audio_recados.mp3"` as `rec_audio`, sends, and clears the form only after `send()` returns. It then makes a short Snackbar and calls `j()` and `i(...)` on it, and it is unclear what those two names mean. The request side is moving to Volley, so the listener has to be a `Response.Listener<String>` to be accepted there. `OrderResponseListener` is getting the same treatment, so the two stay alike.

I'm switching to `Response.Listener<String>` with `onResponse(String)` rather than keeping an Object-based adapter. The typed signature is what Volley calls directly. The leftover `(String)` cast becomes redundant but does no harm. The Snackbar calls become `show()` and `addCallback(new RecadoSnackbarCallback(this))`. `RecadoSnackbarCallback` probably needs to extend the real Snackbar callback type for `addCallback` to accept it, so that still needs a look. The upload filename changes to `radioapp_audio_recados.mp3`, matching the order side's `radioapp_audio_pedidos.mp3`. Whatever code records the recado audio has to write that same name, which I still need to check. Otherwise the upload points at a file that doesn't exist.

Errors stay as they are: an `IOException` or `JSONException` is swallowed, so the form is not cleared and no Snackbar appears. A test should check that a JSON reply with "result" leads to an upload carrying `rec_id` and the new file under `rec_audio`, that the form is cleared, and that the Snackbar is shown with its callback. It should also check that malformed JSON leaves the form intact.